The data-binding classes for our layouts (coupon, chip, mascot dialog, name, YouTube player and others) implement the binding lifecycle through methods with single-letter names such as z(), x(), I() and m(). Class comments also refer to these names. Nobody can tell from a name whether a method invalidates, checks for pending work, schedules a rebind or writes the views. This makes the bindings hard to review and hard to reason about. The classes should use the standard, self-describing lifecycle names of the data-binding library, with unchanged behaviour, so the code is readable and matches what developers expect.

Today CouponBindingImpl's constructor tags its views, calls setRootTag(root), then calls z(). z() sets dirtyFlags to 0x800 inside a synchronized block and calls I(). x() reports true when dirtyFlags is non-zero. Each setter, such as setCouponCode or setVisible, stores its value, ORs its own bit (0x1 through 0x400) into dirtyFlags under the lock, calls notifyPropertyChanged with its id, and then calls super.I(). m() copies dirtyFlags under the lock and does the actual view writes. So the roles are clear from the bodies: z() invalidates everything, x() asks whether bindings are pending, I() requests a rebind, and m() executes the bindings. The names themselves say none of this.

The fix I want is a pure rename to the data-binding library's own vocabulary: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm choosing renaming over leaving the short names with explanatory comments, or adding descriptive wrappers that forward to them. Either of those would leave two names for one concept, and the @Override annotations would still tie every subclass to the opaque ones. The class comment and the comment inside invalidateAll mention m(). Those have to change too, otherwise they point at a method that no longer exists.

This can't be done in one file. z, x and m are marked @Override, and I() is reached through super, so the base binding class has to declare the new names at the same moment. Every other generated-style binding must move together. ChipBindingImpl and MascotDialogBindingImpl follow the same pattern. NameBinding and YoutubePlayerBinding also use e_2 for the binding component type, ViewDataBinding.i_2 for included layouts, C(...) to map bindings, P(root) for the root tag, E(...) for field changes and R(...) for setting variables. Those become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange and setVariable. The coupon binding already calls setRootTag, so that name is probably declared already in the base. I still need to check that each renamed member exists in the base type and that no caller elsewhere still uses an old letter. The compiler will flag any @Override that no longer matches, which gives me a good net for missed spots.

Behaviour must stay identical. I keep every dirty-flag constant as it is: 0x800 for the full rebind here, 0x2 in the chip, 0x8 in the mascot dialog, 0x1 in the two simple bindings. I also keep every notifyPropertyChanged id and every bit each setter ORs in. The synchronized blocks stay exactly where they are. The point of copying under the lock, which the mascot dialog comment describes, is that a setter racing with a bind pass keeps its bit for the next pass. A rename must not reorder anything around those locks.

One subtle edge case is the split between the unqualified requestRebind() in invalidateAll and super.requestRebind() in the setters. I'll keep that split as it is rather than normalising it. If some subclass overrides the method, the two call forms dispatch differently, and changing that is not part of this task.

For tests, the main guard is that the project compiles with all overrides resolved. Beyond that, I want a test that constructs CouponBindingImpl and checks that hasPendingBindings() is true right after construction. I also want one that calls a setter such as setCouponCode and confirms a rebind is requested and the view picks up the value after bindings execute. Similar smoke tests for the chip and mascot dialog would confirm that the renamed lifecycle still drives the view writes end to end.